The seller-list next-page callback is still written against a callback interface with unclear names: both handlers are just `a`, the call and response types are `m.b_2` and `m.K`, the body is read through `response.a()`, and the dialog is closed with `SweetAlertBox.hide()`. The first-page seller callback and the product-list callbacks are moving to the standard Retrofit callback contract and a single dialog-dismiss call. This callback should follow them, so paging sellers keeps working against the same networking API and reads the same way. What it does on failure, success and empty pages must not change.

Today `SellerListNextPageCallback` implements `m.d_2<SellerListResponse>`. The two overloads of `a` split on their second argument. The one taking a `Throwable` is the failure path and only hides the sweet-alert dialog. The one taking `m.K<SellerListResponse>` is the success path. It hides the dialog and clears the loading flag through `SellerList.setLoading(this.list, false)` before it looks at the body. It then reads the sellers through `response.a()` several times. If the page is not empty, it appends the sellers to the adapter and adds the page size to the loaded count. Where a value should never be null, it calls `i.f.b.j_2.a()` and then throws.

Those names tell a reader nothing. They also stop matching the rest of the code once the sibling callbacks implement `retrofit2.Callback` with `onFailure` and `onResponse`, read the body with `response.body()`, and close the dialog with `SweetAlertBox.Companion.dismissDialog()`. This callback still calls `SweetAlertBox.hide()`, while the product callbacks call `Companion.dismiss()`. Settling on one dismiss call across all of them removes that split.

I could put a small adapter between the old interface and Retrofit, or keep the overloaded `a` methods and only rename the types. Both would leave this class different from its siblings for no gain. A direct switch to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` is mechanical, and it keeps the control flow exactly as it is. For the null guards I'll use `kotlin.jvm.internal.Intrinsics.throwNpe()` followed by `throw null`, which gives the same throwing behaviour under a readable name.

The edge cases have to come through unchanged:
- A null response or null body leaves `sellers` null, so nothing past the dialog dismissal and the loading-flag reset runs.
- The loading flag is still cleared before the body is checked, so an empty or missing page does not block the next request.
- An empty page skips both the adapter append and the count update.
- A missing adapter skips the append, but the count is still updated.

I'm not reordering any of this, and I'm not adding to `onFailure` the stack-trace printing that the first-page callback has.

Wherever this callback is handed to the request, it has to become a Retrofit `enqueue`. That site, and any other user of `hide()` or the old interface, still needs a look. A test should check these cases:
- `onFailure` dismisses the dialog.
- `onResponse` with a null body dismisses the dialog and clears loading without touching the adapter.
- An empty page clears loading and leaves the count alone.
- A page of N sellers appends those N items to the adapter and raises the loaded count by N.